The client helper that builds API services is being tidied: its Retrofit setup uses unclear names, and its factory methods are being renamed to a consistent scheme. The authenticated-service factory is now called `buildUserService`. The credit-handling helper still calls the old name, so it will no longer compile. It needs to use the new name and keep exactly the same request behaviour.

In CreditsHelper, four places get an `ApiInterface` from `MobileApiClient.createUserService(ApiInterface.class, adManager)`. Three then call `spendCredits` with the actions "finalize", "refund" and "reserve". The fourth calls `checkCredits`. The client class is moving to readable names. The builders become `Retrofit.Builder` with the RxJava3 call adapter and Gson converter. The factories are renamed: `createUserService` to `buildUserService`, `createMobileService` to `buildApiService`, plus the startup-check and warm-up methods. Once the old name is gone, every caller breaks. This helper is one of them, alongside the playback dialog and the paging sources.

I could keep a deprecated `createUserService` alias so I don't have to touch the callers. That would leave two names for one thing, and the point of the cleanup is one clear name. So I am updating each call site directly. The arguments, the `adManager` session, the auth header and the `enqueue` callbacks all stay as they are. Only the method name changes.

Other callers across the project, which probably include more than the ones I know of, still need a search for `createUserService` and `createMobileService`. A build is the main test that nothing was missed. If possible, a test should also confirm that the service still sends the same headers and base URL.